Answering the sound question with '5' (Yes) also skips the title screen, because the title advances as soon as '5' is down and the key is still held. The title should stay up until the player presses '5' again.

Right now `updateTitle` moves to state 2 whenever the '5' bit (mask 0x20) is set in the held-key state. In `GameCanvas` that state is `prevKeyState`, and in `RallyGame` it is `heldKeys`. The press that answers the sound question is still down when `gameState` becomes 1, so the title passes straight through. I want to test for a new press instead, using `keysPressed` and `pressedKeys`, which are probably already kept up to date. I could instead clear the held keys when the state changes, but that only handles this one transition. A new-press test matches what the title needs, so both canvases get the same fix and their comments are updated.

The existing start test hides the bug because it answers with -7, which probably selects No: it expects `soundOption` 0. I will answer with '5' and wait for the title. Then I run 10 frames and assert that `gameState` is still 1 and `soundOption` is 1. A second '5' press should then reach the main menu with `screenId` 0.